Adapters look up their row views through a helper called `F.a`, a name that says nothing about what it does and makes the adapter code hard to read and maintain. Call sites should use a clearly named view-lookup helper from the hhbaseutils package, with behavior unchanged.

In `JobTypeListAdapter.getView`, the row layout is inflated when `convertView` is null. Then `F.a(convertView, id)` is called twice, once for `tv_holder_job_type` and once for `view_line`. Each result is cast and stored in the `ViewHolder`, which goes into the row's tag. The name `F.a` gives no clue that this finds a child view. The same call turns up in many other adapters, including `SecondChooseAddressAdapter`, `MainModuleAdapter`, `PoiAdapter`, `GoodsAdapter` and `MerchantAdapter`.

I'm moving everything to `ViewUtils.findViewById` in `com.albetia.hhbaseutils`, keeping the same arguments and the same casts. I'm not rewriting each site as `convertView.findViewById`, because one shared helper keeps the call sites uniform and lets a later change touch them all in one place. I still need to check that `ViewUtils.findViewById` returns exactly what `F.a` returned, including for a missing id, and that no callers of `F` remain. A test should inflate a row and confirm that both holder fields are the expected views.